When the device's language uses a comma as the decimal separator, such as German, the map position saved for a device comes out as "37,56650,126,97800". Latitude and longitude can no longer be told apart or parsed back. The saved position should always use decimal points, for example "37.56650,126.97800", whatever the phone's locale.

Today position2String in RInfraMapSetup calls String.format with no locale, so the default locale picks the decimal separator. In a comma locale each coordinate gets a comma, and the comma that joins latitude and longitude becomes ambiguous. The fix is to pass Locale.US explicitly, which fixes the separator to a point. Locale.ROOT would also work. I keep the existing "%,.5f" pattern, including its grouping flag. Grouping could only take effect at values of 1000 or more, and latitudes and longitudes never get that large, so the digits stay as they are. Anything else that builds or parses this position string probably needs a look for the same locale dependence.

While in this class, I also make the search-on-enter handler skip the lookup when mGeocoder is null, not only when the text is empty. A geocoder may be unavailable, and searching would then fail.

The test switches the default locale to GERMANY and logs in. It opens the map from the site list, taps at 37.5665,126.978 and presses setup. It then asserts the success message and that the stored position is exactly "37.56650,126.97800". The old locale is restored in a finally block so other tests are unaffected.